Several page classes, including UserCreditPage and ClassCourseDetailPage, spell out view IDs as com.telvifen.android.student.R.id.… in their @ViewInject annotations and findViewById calls. The same classes also use plain R.id.… elsewhere. This ties the pages to one specific application package. It is noisy, it is inconsistent within a single file, and it will break or point at the wrong resources if the package or the generated R class changes. All view ID references should use the short R form consistently, and the injected views should stay the same as before.

In UserCreditPage most of the @ViewInject fields use the long form com.telvifen.android.student.R.id. That covers iv_back, iv_search, tv_title, tv_rank, the three comment counters, the to/from teacher labels, cr_total_rank and lv_comment_list. Yet cr_interest_rank and cr_connect_rank in the same class already use plain R.id. ClassCourseDetailPage mixes the two forms in the same way, and it also passes the long form to findViewById for tv_gallery_parent_id. Because the short form already compiles in these files, the plain R probably resolves to the same generated class, through an import or the same package. Switching to it should not change which IDs get injected. I still need to confirm that R is not coming from a different package in any file I touch, because that would silently swap resource IDs.

I am not adding a new import or aliasing the package. The existing short-form usages show the convention the code already follows, so I am aligning with that. The IDs themselves, such as tv_comment_to_teacher, stay exactly as they are. Only the qualifier changes.

The same long form probably appears in other pages besides these two, so I should search the project for "com.telvifen.android.student.R" and change each one. I also need to make sure I do not touch android.R references like android.R.color.background_dark, since that is a different class. There is no behaviour to test beyond compiling. A useful check is that each page still inflates and that ViewUtils.inject fills every annotated field without nulls. A grep that finds no remaining long-form references would also keep the codebase consistent.